In the palette serialization code, the helper that builds a lookup key from a Target calls its parameter "swatch", and the Javadoc says the same. Since Swatch is a separate concept in the palette code, the name is misleading to anyone reading or maintaining it. The parameter name and its documentation should match the type. The key that is produced must stay exactly as it is now.

The static buildKey method in SerializablePalette takes a Target but names the parameter swatch, and the @param tag repeats that name. The body joins ten values from the target with underscores, in the order the inline comment describes: the exclusive flag, the population and lightness weights, minimum, target and maximum lightness, the saturation weight, then the three saturation values. The name is wrong, but the behaviour is correct. I rename the parameter to target and update the Javadoc to match. I leave the method name, the getters, the separators and the append order alone. The comment warns that any change to the order changes every key, and that would probably break lookups against keys that were already stored.

Because this is a local rename inside a private method, nothing outside it needs updating. Nearby code does similar naming cleanup; for example, the intent handler in InterstitialHelperBase now uses action and state instead of reply and op. For tests, the point to pin down is that buildKey returns the same string for a given Target before and after the rename. A test that builds a known Target and checks the exact key, or round-trips a palette through serialization, would catch any accidental reordering.